The constructor and method parameters of the event manager factory have misleading names. The provider of the `JsonAdapter<Event>` is called an "event store", and the provider of the `EventStorage` is called "preferences". Anyone reading or debugging the dependency wiring has to check the types to learn what each provider supplies. The names should describe what each provider actually hands out. They should also match the naming being cleaned up in the other factories and the app component. Behaviour must not change, and the order of arguments passed to `EventManager` must stay as it is.

`EventManagerFactory` holds four providers: context, a `JsonAdapter<Event>`, the `EventApi`, and an `EventStorage`. Its `get` delegates to the static `provideInstance`, which calls `get()` on each provider and passes the results positionally to the `EventManager` constructor. The static `create` just forwards the four providers to the constructor. The logic is correct. The problem is purely the names. `eventStoreProvider` suggests a persistence layer but supplies a JSON adapter. `preferencesProvider` suggests shared preferences but supplies `EventStorage`.

I'll rename them to `eventAdapterProvider` and `eventCacheProvider` consistently across the field, constructor, `get`, `provideInstance` and `create`. I considered reordering the parameters or introducing a holder type to make the roles obvious, but the comment in `provideInstance` says the order must track `EventManager`'s constructor. Reordering would also force every caller of `create` to change. A plain rename leaves all signatures positionally identical, so callers that pass providers by position probably need no edits in this file's wake.

The same naming drift exists elsewhere. `EventRepositoryFactory` and `FilterRepositoryFactory` use "store" for JSON adapters. `FaqViewModelFactory` uses a generic `dataProvider`. `AppComponent` has sources named `schedulerSource` for a `Moshi` provider, `preferencesSource` for `CoreConfig`, and similar mismatches. I'll rename those in the same sweep so the wiring reads consistently. In `AppComponent`, field and builder-field renames (such as `appModuleField` to `appModule`) touch every reference, so I need to follow each one through `initialize`. There the comment warns that assignment order matters. I must not shuffle lines while renaming.

The comment in `provideInstance` still talks about "event store" and "storage". It describes positions rather than names, so it stays accurate, though it may be worth tidying. Since nothing behavioural changes, a test should pin down the wiring itself. It should build the factory with distinct fake providers and assert that the resulting `EventManager` receives each provider's value in the right slot. It should also assert that `get` and `provideInstance` produce equivalent instances.